Our dialogs call the font and text-styling helpers by several different names, and some of those names don't match what the helper classes actually provide. The project doesn't build cleanly, and text may not get the intended look. The message dialogs should show their text with the same title style as the other dialogs: the Celtic Hand typeface, white text and a black shadow.

In both message dialogs (the timed one and the one with buttons), the text view is styled with FontHelper.applyTextStyle. Once it is added to the layout, its typeface is set again through AssetUtils.loadTypeface with FontFile.CELTIC_HAND. Other dialogs do the same job under other names: applyFont, applyAlternateFont, loadFont, and even loadFilteredDrawable inside FontHelper itself, which by its name should return a drawable, not a typeface. FontHelper.styleTitle already exists and sets the Celtic Hand typeface, white colour and a black shadow. So I'm settling on styleTitle and a single typeface loader rather than keeping each caller's alias.

For MessageDialog I swap in styleTitle and the unified loader at both call sites. I keep the explicit setTypeface after addView. It loads the same CELTIC_HAND font that styleTitle applies, so it is redundant but harmless, and removing it is a separate cleanup. Whether applyTextStyle set any different colour or shadow still needs a check, because the message text will now probably follow styleTitle's white-with-shadow look. The other dialogs, SkillSlot and the credits screen need the same renames, and FontHelper has to use the typeface loader. A test should check that the project compiles and that a message dialog's text view ends up with the Celtic Hand typeface, white colour and a shadow.